SearchUrlBuilder, along with its sibling URL builders, is written against opaque types like w3.c_2 and b4.m_2 and calls methods named a. The code is hard to read and to call. It should use the real Kotlin function type and OkHttp's HttpUrl.Builder so that intent is clear and callers can pass it as an ordinary lambda body.

Right now SearchUrlBuilder implements w3.c_2. Its single method a casts its argument to b4.m_2 and calls a(name, value) three times to add the q, country and limit query parameters. Nothing about these names says what they are. CatalogApi bridges them through a private get overload taking a w3.c_2, which wraps the real HttpUrl.Builder in b4.m_2. I want the class to implement kotlin.jvm.functions.Function1, with the method renamed to invoke, the builder cast to HttpUrl.Builder, and each call switched to addQueryParameter. The parameter order and the String.valueOf(limit) conversion stay the same.

PageUrlBuilder gets the same treatment, and so do the preference actions, which move to SuspendLambda and MutablePreferences. Once that is done, the w3.c_2 overload of get in CatalogApi has no callers left. The search and fetchNode call sites then call invoke(this) inside the existing lambda overload. A test should check that search produces a URL carrying q, country and limit with the expected values and encoding.